The index "DDQ" fragment keeps its float-button and layout views in static fields that are never cleared. Once the fragment's view is destroyed, those static fields still hold old views, which leaks the view hierarchy and its activity. The views should be released when the view is torn down. The visibility-triggered data load should also check the pager for null before using it.

Right now, inflateViews assigns floatBtnLayout, floatBtnNumLayout, toTopLayout, currentNumText, totalNumText, coordinatorLayout and appBarLayout to static fields. onDestroyView only calls ButterKnife.unbind, and the comment there says plainly that the statics keep their references. So after the view is destroyed, the static getters still hand back the last inflated views, and the hierarchy they belong to stays reachable. The lighter fix is to null those statics in onDestroyView, right after unbinding. That matches what I'm doing for the float views in the nine fragment. Making them instance fields would be cleaner, but the static getters probably have outside callers that need checking first. Once the fields are nulled, those getters can return null after destruction, so callers should be reviewed for null handling.

Separately, the load-on-visible check reads viewpager.getAdapter() before it tests viewpager for null. That order throws exactly in the case the null check is meant to guard. Swapping the two conditions fixes it. A test should destroy the fragment's view and assert that each static getter returns null. It should also cover a visibility change after unbind: it must not call loadData and must not throw.